The error-message helper declares that it throws a checked java.io.IOException. That forces Java callers to wrap every call in try/catch just to show a message. It should be callable as a plain function that returns the message, with the same text rules as today.

Today getErrorMessage carries a checked IOException in its signature only because it reads the API error body with responseBody.string(). The body is already closed on both paths, and a read failure propagates from the method after the close. So the throws clause only adds burden at call sites. The message rules in the doc comment don't depend on it: body message or HTTP code for API errors, the exception's own message for IllegalStateException unless blank or suppressed, generic text otherwise.

My plan is to read the body through its charStream with Kotlin's readText and drop the throws clause. I'm not adding a catch-and-swallow, because that would change which text or exception callers get. Failures still propagate as they did. I'll check that the Kotlin callers, which now import getErrorMessage from app.errors, and any Java callers still compile once the throws is gone. A test should pin the HTTP-code fallback when the body has no message, and should check that the body is closed when reading fails.